The podcast list screen and the helpers it relies on are hard to read. Utility methods have misspelled or misleading names ("Exits" for "Exists", "Form" for "From", a date parser named as if it returned a long). Local variables carry meaningless names, a list view is looked up twice, and an item is held under two names. Click handling compares against a bare -1, the player action is a raw string, and log lines use a literal tag with a stray "2." prefix. Clean this up so the code reads plainly, with no change in what users see.

In `PodcastFragment` the list view is fetched into `listView` and set up with the adapter. Then it is fetched again by the same id into `lv`, only to set `isClickable`. In the adapter's `getView`, each row child is found as a plain `View` and then cast to `TextView` or `ImageButton`. The progress value is called `pen`. In `onClick`, `getItem(position)` is stored in `tracksItem` and then copied into `thisTracksItem`, with a comment explaining that both names point to the same object. The branch for a row tap matches `-1`. The pause intent uses the string "pause". The download callback logs with a hard-coded "ProvaOral" tag, and its failure message starts with "2.". None of this is a bug. It makes the file read worse than it behaves.

I keep every change behaviour-neutral. `listView` already holds the view, so I set `isClickable` on it and drop `lv`. Calling `findViewById<TextView>` directly gives the same result as the cast, without the extra step. `pen` becomes `percent`. The conditional stays as it is: a zero duration still gives 0.0, and otherwise the same integer expression is converted to a double. The `"%.0f"` formatting also stays. In `onClick` I keep only `thisTracksItem`, because the dialog and download callbacks close over it. The comment then only needs to say that those callbacks change that item rather than looking it up again by position.

`View.NO_ID` is -1, so matching on it keeps the row-tap branch exactly as it is while saying what the value means. For the pause action I use `AudioPlayerService.ACTION_PAUSE` rather than repeating the string. I still need to confirm that this constant holds "pause", or the service would stop reacting to this intent. I also need to check that other places sending "pause" are moved to it, so the two can't drift apart. Likewise, `MainActivity.TAG` replaces the literal log tag. I should check what that tag is, because filtering logs by "ProvaOral" only keeps working if it matches. The "2." prefix carries no meaning, so I drop it.

The broader part is in `Utilities`. `checkIfFileExits` becomes `checkIfFileExists`, `getFilePathFormLink` becomes `getFilePathFromLink`, and `stringDateToLong` becomes `stringToDate`, since it returns a `Date`. These are public static methods, so every caller has to move with them. This fragment calls `checkIfFileExists` when cleaning up a partial download, and `RssParseHandler` calls the other two. I'll search the whole project for the old names so nothing is left pointing at them. Inside `checkIfFileExists`, the local `gfg` becomes `file`. `RssParseHandler` gets the same treatment: `test`/`s` become `length`/`size`, and `xpto` becomes `filePath`.

I considered adding deprecated wrappers under the old names rather than renaming outright. I decided against it, because these helpers are internal to the app and a compile error is the quickest way to find every call site. The logic of `checkIfFileExists` is untouched. A null path still returns false, and a zero-length file is still deleted and reported as absent. The length parsing still falls back to 0 on a `NumberFormatException`.

Because nothing should change at runtime, the main check is that the project compiles with every reference updated. A small unit test on `checkIfFileExists` would pin down its edge cases: null returns false, an empty file returns false and is removed, and a non-empty file returns true. Another test could confirm that `stringToDate` still parses a feed date and falls back to the current date on bad input. By hand, I'd tap a row to confirm it still pauses playback and opens the player, then start a download and watch the log tag.